The view-binding classes, including the tax-fields fragment binding, use meaningless local and parameter names: the ID being looked up in bind is held in `i2`, and the attach flag of inflate is called `z`. The comments and Javadoc then have to explain these names ("z true requires a non-null viewGroup"), which reads badly and hides intent. Please rename them to descriptive names across the binding classes and update the comments that mention them. Behaviour must not change: the same lookups, the same failure order and the same exception messages.

At present `bind` in this binding class walks the required views one at a time in a deeply nested chain of null checks. It starts with button_next and goes through the date, document number, kbk, oktmo, payment base, status and tax age fields with their layouts, then tax_fields and toolbar, and ends with uin and uin_layout. Before each `findViewById` it stores the resource ID in a local `int i2`. If any lookup returns null, control falls out of the nesting to the final `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i2)))`. `inflate` takes a `boolean z`, always inflates with `attachToRoot` false passed to the inflater, and then calls `viewGroup.addView` itself when `z` is true.

Nothing here is broken. The problem is readability. `i2` says nothing about what it holds, and `z` says nothing about what it controls. The existing comments work around this by naming them directly, for example "i2 is set before each lookup" and "z true requires a non-null viewGroup". That makes the comments read as if they describe an opaque variable rather than a concept. The sibling bindings, such as the simple payment success, tax-other-payment first step and templates bindings, use the same pattern, so I want the same names everywhere.

I'll rename `i2` to `id` and `z` to `attachToParent`. `attachToParent` matches the meaning of the boolean argument in `LayoutInflater.inflate`, so a reader familiar with Android recognizes it at once. `id` is short and fits the single purpose of the variable. I considered flattening the nested ifs into early returns or a helper that throws per lookup. That would be a larger restructuring across many files with more room to change the failure order or the message, so I'm limiting this to renames plus comment edits. The nesting comment ("Adding a view means adding a level here") stays accurate.

The rename has to be exhaustive within each method. Every assignment before each lookup (button_next through uin_layout), the declaration, and the `getResourceName` argument in the throw all need the new name. Otherwise the code won't compile, or worse, it could shadow a field. A class-level field called `id` probably doesn't exist in these generated-style classes, but it is worth a quick check. In `inflate`, both the parameter and the `if` condition change. The Javadoc mentioning `z` and the comment mentioning `i2` get reworded to use the new names. The other binding classes need the same treatment, including their comments, so no comment still refers to `i2` or `z`.

Edge cases are only the existing ones, and they don't move. A null `viewGroup` with the flag true still throws from `addView`. The first missing ID in lookup order is still the one named in the message. The toolbar lookup still takes the first match in the inflated tree. The root is still cast unchecked to LinearLayout.

For tests, I'd pin the behaviour to guard the rename. Binding a view that lacks one required ID, say document_date_layout while document_date is present, should produce a NullPointerException whose message is "Missing required view with ID: " followed by that ID's full resource name. Inflating with `attachToParent` true should add the root to the parent. Inflating with it false should leave the root unattached. A compile across all binding classes confirms no stale references remain.